The server shop screen misbehaves in several small ways. The admin price fields stay on an old product when another page or list shows a different item at the same row. Every client tick re-applies the tab and page from the last server reply, so the player's own tab or page choice gets pulled back. Typing 0 in the quantity box sets a zero multiplier. An admin can submit a product with a bundle size of 0. The "quota left" line is drawn in the wrong place instead of under "quota used". All of these should behave as a player expects.

The tick handler reads `ClientServerShopCache.data()` and, whenever it is non-null, takes its tab (clearing `selected`) and its page. It does this on every tick, not only when a reply arrives. So after the player switches tab or page locally, the next tick restores whatever the server last sent. I want to take tab and page from a given reply exactly once. I'll remember the reply I last adopted and compare by reference. That probably holds because the cache keeps handing back the same packet object until a new one comes in, but I should check that before relying on it. Comparing fields would not work here: two genuine replies can carry the same tab and page.

`fillFieldsFromSelection` skips refilling when `filledFrom == selected`. The index alone says little, because a new page or a refreshed list can put a different product under the same row. I'll also store the product stack the fields were filled from, using the empty stack when nothing is selected. The fields are then refilled when either the index or the item changes, with the stacks compared via `ItemStack.m_150942_`. With no product selected, the fields are still left alone, as the existing early return does.

The quantity box filter only accepts digits. Its responder copies any parsed value straight into `multiplier`, so "0" or "00" makes a zero purchase multiplier. Clamping to at least 1 keeps the box editable without rejecting the keystroke. For the admin add, `parsePositive` for the bundle field evidently can still yield 0, since the new check tests it explicitly. A bundle of 0 is meaningless, so I'll treat it like any other invalid field and send nothing. I'd rather not change `parsePositive` itself, because the limit field goes through it too and I haven't checked whether 0 is acceptable there.

The quota panel draws `quota_used` at y 126 and then `quota_left` at y 90, above it and probably on top of other text. Putting it at 138 places it one line below "quota used" in the same colour, which matches the order the two lines are meant to be read in.

For tests I'd pin down a few things. Switching tab or page on the client survives several ticks with no new reply, and a fresh reply still moves the screen. Selecting row 0 on one page and then row 0 on another page refills the admin fields with the second product's values. Typing 0 in the quantity box still buys one. Pressing add with bundle 0 sends no admin packet. The quota rendering is visual, so checking it by eye is probably enough unless the test harness can read text positions.